Poll option rows in posts misbehave in a few ways. The vertical spacing around each option is the same whatever state the poll is in, so voted, not-voted and result layouts look cramped or uneven. In the voted state the vote count and percentage are sometimes missing. In the results view, option text that contains HTML markup shows the raw tags instead of formatted text. Each state should get its own spacing, voted rows should always show their vote info, and result options should render their markup.

The binding method of VoteItemView puts the click listener on `rootView` and then switches on `viewState`. In VOTED_VIEW it hides the radio button, shows the progress bar and fills `votedPercent` and `votedCount`, but never makes `votedInfo` visible. A recycled view that was last bound as NOT_VOTED_VIEW can therefore keep that container hidden. RESULT_VIEW already shows `votedInfo`, but it assigns `item` straight to `surveyVariantText`, so HTML arrives as literal text. No branch touches margins, so every state has whatever spacing the parent layout gives it.

I'll set the listener on the view itself rather than `rootView`. For a custom view, `rootView` is probably the top of the window hierarchy, not this item, so clicks would be wired to the wrong target. For spacing, I'll pick a top/bottom margin pair per state from dimension resources and write it into the existing `MarginLayoutParams`. A cast with `as?` covers the case where layout params are null or not margin params, because the view may be bound before it is attached. Reassigning `layoutParams` makes a layout request happen. The resources `poll_item_margin_top`, `poll_voted_margin_bottom`, `poll_not_voted_margin_top`, `poll_not_voted_margin_bottom`, `poll_result_margin_top` and `post_block_large_padding` still need to be checked or added. RESULT_VIEW will use `AppUtils.fromHtml(item)`, the helper the codebase probably already uses elsewhere.

Tests should check four things. Rebinding a view from NOT_VOTED_VIEW to VOTED_VIEW leaves `votedInfo` visible. Each state applies the expected margins. Result text with markup renders without tags. Tapping the item calls `onItemClick` once.